Asking the API service factory for the live event service (index 3) or the theme service (index 5) currently throws an IllegalStateException saying the service "is not in the build yet". LiveEventApi and ThemeApi are now part of the build, so both should come back as working Retrofit clients. Without them, live event and theme features cannot reach their endpoints.

Right now ApiServiceFactory.invoke switches on serviceIndex. Case 0 builds ConfigApi and the default builds TopicsApi. Cases 1 through 5 all fall through to one IllegalStateException, because their interfaces were missing. The finished bodies for those cases live in ApiServiceFactoryPending. That file stays out of the build, and its header comment lists which interfaces are still waiting. LiveEventApi and ThemeApi have now arrived, so cases 3 and 5 can be built for real. Cases 1, 2 and 4 (CyneRenApi, BroadcastsApi, ApiService) have to keep throwing.

I'll move the two cases over from the pending file instead of writing a new shared builder. They use the same pattern as the ConfigApi case: check baseUrl with z_2.n0, set the shared httpClient, use the lenient Moshi converter, and create the interface. Keeping them identical makes the later moves trivial. Then I delete cases 3 and 5 from ApiServiceFactoryPending, update its header comment, and add the imports for app.liveevent.LiveEventApi and app.preferences2.ThemeApi.

A test should check three things. Indexes 3 and 5 return a non-null client of the right type. Indexes 1, 2 and 4 still throw with the same message. A null baseUrl is still rejected. Whether the live event repository's playlist provider types line up with how RepositoryProvider hands them out still needs a look.